The series detail screen wires up the chooser sheet's VLC, MX Player and Web Video Caster rows by hand. The episode-list adapter and the stream-link adapter carry the same wiring, copied in each. Any fix or tweak to how those external players open has to be made three times and can drift. All three sheets should share one definition of this behaviour, with what users see unchanged.

Right now, when SerieDetailsActivity resumes from history, it gets the sheet from EpisodeLauncher.bottomDialog and takes the first episode and its first stream link. It then sets three click listeners on R.id.vlc, R.id.mxPlayer and R.id.webCast. Each listener calls ImageLoader.openInPrimaryPlayer, openInSecondaryPlayer or openInTertiaryPlayer with the activity, link, episode and settingsManager, then hides the dialog. TvShowDetailsActivity and StreamLinkController contain the same three blocks. EpisodeLauncher already holds the sheet steps the detail screens share (bottomDialog, showBottom, bottomParams), so the external-player wiring belongs there. I'll add a static helper that takes the dialog, a Context, the url, the EpisodeItem and the UserSession.

Each call site then shrinks to a single call. In this activity that leaves util.ImageLoader unused, so the import goes. The same holds for TvShowDetailsActivity. StreamLinkController still needs a look to see whether it uses ImageLoader for anything else. The easyplexPlayer and bt_close listeners stay at the call sites, because their listener objects and dismiss codes differ per screen. A test should check that tapping each of the three rows calls the matching ImageLoader method with the same url and episode, and that the sheet is then hidden, not dismissed.